When a brush's font spec contains a '|' but no '^', building the text-path paint crashes instead of loading the font. Such specs should resolve the font name as everything before the last '|', so these brushes render with their intended typeface.

In TextPathBrush, when fontSpec is non-null I find the last '|' and the last '^'. If a '|' exists, the font name becomes the substring up to caretIdx. That assumes a '^' is always present. When it isn't, caretIdx is -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so the typeface lookup in DataPool never happens. The '|' still decides whether the name gets cut at all, and I want to keep that.

The smallest fix is to fall back to spaceIdx as the cut point when caretIdx is -1. I'll also update the comment to say so. Specs without '|' still use the whole string as the font name. Specs with both characters still cut at the last '^'. A test should cover "Name|x" giving "Name", "Name^a|b" giving "Name", and a plain "Name" staying unchanged. One spec I'm not handling is a '^' after the last '|', which still cuts at the '^'.